The rating dialog setup in the client chat screen fetches the comment field and the rating bar with a typed lookup and then casts them again to the same type. Kotlin flags these casts as redundant ("No cast needed"). The warnings should go away, with no change to how the dialog behaves.

In the dialog-building code, `comment` and `rating` come from `cDialog.findViewById<EditText>(R.id.comment)` and `cDialog.findViewById<RatingBar>(R.id.rating_bar)`, and each is then cast again with `as EditText` or `as RatingBar`. The type argument already gives the result its type, so the second cast repeats what the generic call states and only draws a warning. I plan to drop the trailing cast on these two lines and keep the generic type argument.

The neighbouring lookups (`tvSubmit`, `imgUser`, `tvDelegateName`) use untyped `findViewById<View>` followed by a cast. I could convert them to the typed form too, but those casts do real narrowing, so I'll leave them as they are and keep this change small. Behaviour should stay the same: the views are used just as before, for example when `rating.rating` is set from the second user's rate. A quick manual check that the rating dialog still opens, and shows the stored rating, is enough.